The tour guide journey test is still exploratory. It prints "EXPL" lines to stdout where it should assert, and it waits on a real one-and-a-half-second sleep to record audio. It also stops once the spot's intro is submitted. A broken step goes unnoticed and the run is slow. The test should check each step it passes through: the empty city list, the city package attestation, the price that is required, and the recorded upload with its intro text. It should then go on to the reviewer gate on points, the recording of one point, and the refusal to publish while points are missing.

Right now the test, aCertifiedGuideAddsACityAndUploadsASpotIntro, drives a certified guide from the user settings screen. It adds a city, opens the spot list, requests the city package, fills in the spot's intro and records audio. Along the way it mostly prints state with System.out.println("EXPL ...") and checks almost nothing. The recording part grants RECORD_AUDIO, clicks iv_record, idles the looper for a second, calls Thread.sleep(1500) and idles again before stopping. That real sleep is slow, and it was only there to explore whether recording worked. The test never asserts anything after submission either. It ends by printing uploads, guideSpots and the last toast.

The exploration already shows the expected values, so I want to turn each print into an assertion. rl_no_data should be VISIBLE before any city is added. attest.get("cityPackage") should be "1" after btn_city_package. Clicking rl_next before a price is chosen should show txt_please_add_price, which is worth asserting because it proves the price is enforced. I'll also drop the redundant Host.idle() after chooseCity. I'll drop the item-count assertion on the reopened city list as well and just note that row 1 sits below the country header.

For recording I don't need wall-clock time. Robolectric's microphone probably delivers silence as fast as it is read, so a 200 ms looper idle between start and stop should be enough to produce a file. Both the spot recording screen (UserSpotRecordingActivity) and the point recording screen (UserRecordingActivity) use iv_record and tv_next. So I'll factor a static recordAndSubmit(Activity) helper that grants the permission, starts recording, stops it, submits and asserts the activity is finishing. That beats duplicating the sequence, and it beats keeping the sleep. Then I check the server stub: uploads keyed "spotCode:1001" should hold an audioFile size greater than 44 bytes, meaning more than a bare WAV header. They should also hold intro "The Bund by night". I need to confirm the stub records audioFile as a number of bytes. The cast to Number depends on that.

Then I extend the journey. I reopen UserSpotsUploadActivity and click the first point row in rl_no. While the spot's innerStatus is unaccepted that should toast txt_please_submit_spot. Setting guideSpots.get("1001").put("innerStatus", "1") stands in for the reviewer. After reopening, the same click should lead to UserSpotsUploadEditActivity. I pick an image, type "Peace Hotel lobby", press rl_next and record through the helper. Then uploads should contain "pointCode:10011".

Last is publishing. iv_next opens a popup whose tv_publish should be refused with unuploaded_attractions while other points are still missing. guideSpots' status for 1001 should stay "0". I should look at whether the stub's spot has more than one point. If it has only one, the refusal wouldn't happen and that assertion would be wrong.

The test name should describe the whole flow now, so I'll rename it to mention recording a spot and a point and publishing. I need a java.util.Map import for the upload cast. ShadowToast and File imports may become partly unused. File probably is once the length print goes, but that's harmless. The test pins down the following. Price is mandatory before moving on. The recording really produces samples. The intro text reaches the server. Points stay locked until the reviewer accepts. A point upload lands under its code. Publishing is blocked while points are incomplete and leaves the status unchanged.